The recent-files screen's code carries small bits of clutter that make it harder to read than it needs to be. The menu setup for the toolbar search and for each file's popup stores an inflater in a throwaway local first. The ad banner lookup has a cast that the view lookup no longer needs. The attach comment's wording about onDetach could be clearer. This is part of a wider tidy-up of the app's screens. The screen should read more plainly while behaving exactly as it does now.

In RecentFragment, onCreateOptionsMenu takes the activity's MenuInflater into a local named mInflater and then inflates R.menu.menu_search through it. showPopupMenu does the same with a local named inflate for R.menu.menu_pdffile_item. Each local is used once, so calling inflate directly on the returned inflater says the same thing more plainly. The banner setup casts the result of view.findViewById(R.id.adView) to AdView. The companion cleanup in the main activity also drops casts on findViewById for the toolbar and the rename dialog's EditText. So the project probably compiles against an SDK where findViewById is generic, which makes the cast redundant.

None of this should change behaviour, and I want to keep it that way. The attach logic still checks isRegistered before register. I am only rewording the comment to say onDetach "unregisters" under the same check, which matches what it does. The popup must still make action_remove_from_recent visible. The click listener and the ad listener stay as they are. The banner still loads only when AdUtils.canShowAds allows it. I leave onCreateView and the list wiring alone.

There is nothing new to test in this file. The existing UI tests should still pass once they are run. They cover three things: the options menu offers search, the recent-file popup shows the remove-from-recent entry, and the banner is hidden when ads are disallowed. If I want a guard, a check that the popup entry is visible is the one most worth pinning down.